The Baidu reward-video listener no longer compiles. It still reads `rewardVideoAd` on the loader and calls `AdLogConfig.isShowPrice()`, but the loader's field and the price-logging config it should use now go by other names. It needs to build again, with the same ecpm parsing and logging behaviour.

In `onVideoDownloadSuccess` the listener sets `loader.ecpm` from the ad's `ecpmLevel`. An empty or null level gives 0, and a non-numeric string throws `NumberFormatException`. It then logs a warning with the price when price display is on, and only after that reports success through `loadCallBack`. The Baidu `RewardVideoLoader` holds the ad as `mRewardVideoAd`. The other reward-video listeners already gate their price logging on `AdDebugConfig.isShowPrice`. So the references in this listener are simply stale. I will point them at `loader.mRewardVideoAd` and `AdDebugConfig.isShowPrice()`, and keep the logic as it is.

Adding an alias property on the loader would also work. But the Kuaishou and GDT listeners are moving to the `m`-prefixed names, so one name is cleaner. I still need to check whether `AdDebugConfig` is called as a method or a property from this file, and whether it is imported here. Since `loadCallBack` now carries a non-null `Boolean`, `Pair.create(true, loader)` still fits. A test should cover an empty level giving 0, a "120" level giving 120, and the callback firing once with true.